The trip detail screen no longer fits the rest of the app. Its layout now uses the custom trip-record views for duration, mileage, fuel and end time, and the custom speed-statistics views for hard acceleration, hard braking and speeding. The trip bean classes have moved to the car bean package, where a GPS point's latitude and longitude are no longer strings. The car logic also reports trip-track results under new message codes. The screen should build against these, show the values passed in the intent, and draw the track or show the failure text when the result arrives.

Right now DrivingDataDetailActivity injects xcjl_xq_sc, xcjl_xq_lc, xcjl_xq_yh and xcjl_xq_end_time as TextView, and the three speed-event ids as Button. Those ids now point at custom views in the layout: TripRecordView for the four trip figures and StatisticsItemSpeedView for the speed items. With the old field types, injection would fail or cast wrongly. So the fields take the custom types, and setText becomes setData on the trip views. In showWans the parameter becomes a StatisticsItemSpeedView and the count goes through setSpeedCount. The background swap between agoid and newid stays as it is. The start time and average fuel fields stay plain TextViews.

The imports of GPRSResult and PointBean from the model.driving package have to move to com.zalmevio.client.car.bean. DrivingActivity and DrivingRecordActivity are being moved the same way for PointBean, CurrentTrajectory, ZuJiResult, XCJL and XCJLBean. I'll follow the same pattern here. The car bean's getLat and getLng no longer return String, so drawLine wraps each with String.valueOf before the TextUtils.isEmpty check and parseDouble. That matches what the other two activities are doing. I'd rather not change drawLine to work with numbers directly, because the skip-empty-point logic and the later parsing assume strings, and keeping the same shape as the sibling screens keeps them consistent.

There is an edge case in that conversion. If the getters return boxed values and one is null, String.valueOf gives "null". That is not empty, so the point is not skipped and parseDouble throws. If they return primitives, the empty check can never be true. I need to look at the new PointBean to see which case applies. Either way the empty check does less than its comment suggests.

The handler cases change from 1073741886 and 1073741887 to -2147483626 and -2147483625, for the success and failure of the track request. The other screens are also moving their car-logic codes into the negative range, such as -2147483635/-2147483634 in DrivingActivity and -2147483627/-2147483628 for footprints in DrivingRecordActivity. I still need to confirm in the car logic that these two values are what it sends for this request. A mismatch would silently drop the result. The success branch keeps storing the GPRSResult in bean and calling drawLine. The failure branch still shows the message text, or the generic data_fail string when there is none.

I also need to check that TripRecordView really has setData(String) and StatisticsItemSpeedView has setSpeedCount(String). The end-time value still goes through DateUtils.StringToString with HH_MM before it reaches setData. showWans still calls Double.parseDouble on any non-empty string, so non-numeric extras still throw. A value of zero or below only switches to the agoid background, and the view keeps its previous count.

A test should start the activity with the intent extras xq_time, xq_lc, xq_yh and xq_endtime. It should then check that each trip view shows the given value, and that the end time is formatted to hours and minutes. It should feed a positive speed count and check that it reaches the speed item with the new background. It should also feed zero and check that the background switches to agoid. It should post a message with -2147483626 carrying a GPRSResult with a few points and confirm the track is drawn. Finally it should post -2147483625 with and without text and check which message appears.